The A/B test config loader handles network failures, which are reported as null. An HTTP error response, though, never reaches that handling after the move to the shared request builder, so the caller may never hear back. HTTP errors should be answered the same way as other failures.

Today the loader builds a GET to the V2 API host for "Home/AbTest" with NetworkRequest2, sends the test id as "testid", and overrides only onError(String) in its JsonCallback. That handler reports a failure as null, the same as for a negative id. Other classes are moving from NetworkRequest2 to RequestBuilder, and this one has to move with them. In the new JsonCallback, an HTTP error arrives through a separate onError(int errorCode, String responseBody) and does not pass through onError(String). If I only swap the type, an HTTP error would skip the null report. The caller could then be left waiting.

I'll override the two-argument onError and forward the response body to onError(responseBody), so both paths share one outcome. This is better than copying the null-report logic into a second place. The error code is dropped here, since the existing handling ignores the message content anyway. A test should pin down that a non-2xx response gives exactly one null callback.